The mobile verification bottom sheet no longer compiles against the current design-system components. The modal bottom sheet and its design settings have been renamed, so the call needs updating. Restore the build without changing how the sheet looks or behaves.

Right now MobileVerificationBottomSheet calls RModalBottomSheetV2 with the old argument names: properties for the data, onActionCallback for actions, and crossEnabled and navigationEnabled in BottomSheetDesign. The component now expects bottomSheetData, onClick, isCrossEnabled and isNavigationEnabled. Other callers such as the country-code sheet and the profile base sheet are moving to the same names, which suggests the API changed in one place. FetchOtpContentView also appears to take a non-null country code now, while defaultCountryCode here can be null. Passing defaultCountryCode.orEmpty() keeps the argument types in line.

I keep the values exactly as they are: no cross, the header divider shown, close enabled, navigation off, no content padding. The close-tap and dismiss-request handling stays on closeBottomSheet. With orEmpty(), a null code now reaches the view as an empty string, so it is worth checking how FetchOtpContentView treats "". A test should render the sheet, check that the title and close icon appear, and confirm that tapping close hides the sheet and calls bottomSheetClose.